The care widget service interface declares its data using cryptic import aliases for standard Kotlin types, so the `widgetDataByPlanId` signature is hard to read and review. It should spell out the standard types plainly, with no change in behaviour. Other modules carry similar aliases.

Right now `CareWidgetService` imports `kotlin.Pair` as `o_2` and `kotlin.Result` as `q_2`. That makes `widgetDataByPlanId` read as `E_2<Map<String, o_2<q_2<ConsumptionPlan>, q_2<Invoice?>>>?>`, which hides a plain pair of results. `Pair` and `Result` are both in Kotlin's default imports, so the aliases add nothing. I'll drop both alias imports and write `Pair<Result<ConsumptionPlan>, Result<Invoice?>>` directly. The resolved type stays the same, so implementations and callers should still compile, though I'll check that nothing else refers to these alias names.

The `LiveData as E_2` alias could go too, but I'm keeping this edit to the two kotlin-package aliases. The same cleanup applies elsewhere, in `UrlWebViewActivity`'s `additionalCookies` and the `MutableStateFlow` alias in `BloomreachService`, and I'll do those in the same pass. There is no new behaviour to test. A clean compile of every module that implements or consumes these interfaces is the real check.